The member tests for the fuel shop repeat the same seven-line setup to reach member 400001's quick-view dialog: log in as "oil", search the member and open the quick view. That duplication should live once in the shared member test base, so the tests stay short and change together.

Today `CountCardTest.fuelQuickViewShowsTheCountTabs` and `VipMemberInfoTest.oilQuickViewRechargesAFreeAmount` each log in with `login("oil")`. Each then takes the current `page()`, types "400001" into `R.id.edit_text_layout` and waits with `idle(10)`. Next it clicks `R.id.tv_open_zk`, waits again and takes `ShadowDialog.getLatestDialog()` as the info dialog. The copies are identical, so any change to how the quick view opens (a different id, a longer wait) has to be made twice. Both classes extend `MemberTestBase`, which already holds `login`-driven helpers such as `page()`. That makes it the natural home for a protected method that returns the dialog. It is better than a private helper in each class, and better than a JUnit setup method, because each test does something different after it.

The helper should stop at returning the dialog, with nothing before it. `VipMemberInfoTest` still calls `switchOn("219")` first, and that must run before the login inside the helper, so the call order stays the same. After the change, the existing assertions should still pass unchanged: the name "赵六", the recharge click and the count tab at index 4.